In the search results tabs, selecting a tab changes its colour but not its size: every tab label stays the same size whichever is selected. The selected tab should show a larger label and the others a normal-sized one, so the current tab is easy to spot.

In the tab styling method, each branch of the isNormalText check calls TypedValue.applyDimension for 16f or 18f and throws the result away. Only setTextColor actually reaches the TextView, so the colour switches between ColorsUtil.getFontWhiteOrBlackColor and R.color.main_color while the size never moves. The fix is to hand that computed value to tab.setTextSize. I keep the existing applyDimension expressions and wrap them, pairing each with COMPLEX_UNIT_DIP. Converting with COMPLEX_UNIT_PX returns the number unchanged, so in practice this sets 16dp for normal tabs and 18dp for the selected one. That keeps the sizes consistent across screen densities.

The early return when findViewById finds no item_tab_layout_text stays as it is. A test should switch tabs and check that the selected label is 18dp, the others go back to 16dp, and the colours still follow the same rules as before.